Keeping node ids stable across refreshes of the changes tree gets slow when a level has many siblings or the tree has many leaves. Both the sibling pairing and the leftover-leaf reuse scan the old nodes again for every new node, which is quadratic. It should run in roughly linear time and produce exactly the same id assignments as today.

Today tryReuseOldIds copies oldRoots into a list. For each new node it finds the first old sibling with an equal presentation, then removes it from that list. That is a linear search plus a linear remove per node, so a big flat directory costs quadratic time. tryReuseOldLeafNodes has the same problem. For every new leaf whose id is not among the old ids, it scans all flattened old nodes for a childless one with the same presentation whose id is not in usedIds, then adds the chosen id to usedIds. The fix is to group the candidates by presentation into a mutable map of lists up front and pop the first element from the matching bucket. That keeps first-match order: groupByTo keeps insertion order inside each list, so removeFirstOrNull returns the same node the old firstOrNull did. This relies on presentation having a consistent equals/hashCode, which probably needs a check.

In the leaf pass I can filter by "childless and not in usedIds" once, before the loop. Leaves I assign get popped from their bucket, so they cannot be reused. I no longer need to add to usedIds, because usedIds is built before the loop, and within the loop it only kept already-picked old leaves from being picked again. The pop now does that job. Tests should show duplicate presentations still pair in order, and that a leaf with no free match keeps its id.